In the play history screen, a signed-in user who changes their song history while the TV tab is open (or their TV history while the song tab is open) gets a server reload for the tab they are not looking at. That reload can reset paging and mix up the visible list. Also, the record count does not always update after a load finishes. Only the visible tab should reload, and the count should stay accurate.

The broadcast receiver in RecordlistActivity handles song and TV history changes. When a user is signed in, it sets page = 1 and calls loadSongRecords() or loadTvRecords() no matter which tab is showing. The activity shares one page counter and tracks the current tab with isTv, so a song-change broadcast arriving while the TV tab is up resets the shared paging and starts a song load. That load probably lands in the wrong tab's flow. I will guard the signed-in branches so songs reload only when !isTv and TV records reload only when isTv. The signed-out branches reread local storage into their own adapters and don't touch the server, so I will leave them alone. Because of that, the hidden tab probably needs to refetch when the user switches to it. The tab-switch code still needs checking to confirm it loads from page 1.

There is a second problem: the completion path that calls songAdapter.setNewData(songs) never updates the count. I will call refreshRecordCount() at the end of that block so the header matches whatever was just loaded. A test should send each broadcast while the other tab is active and check that no request is made and the page stays as it was. It should also check that the count updates after a load.